MonthlySummary holds one month's totals, yet its fields and getters are named yearlyIncome and yearlyExpense. That misleads anyone reading or calling it, for example in the month and chart view holders. The names should say what the values are, which is income and expense for the summary's own period, whether that is a month or a year.

MonthlySummary keeps yearlyIncome and yearlyExpense, adds to them in addIncome and addExpense, and exposes them as getYearlyIncome and getYearlyExpense. The class doc says it holds totals for one month, so the "yearly" prefix is wrong. YearlySummary has the same fields and getters, so I am renaming both to income, expense, getIncome and getExpense. That keeps the two classes parallel, and a caller never has to remember which prefix goes with which period. I am not adding a shared base class. A rename is the smallest fix, and sharing code between them is a separate decision.

Every caller has to move to the new getters: ChartViewHolder, MonthViewHolder, YearViewHolder and SummaryViewHolder, plus any others a project-wide search turns up. The toString output keeps its "yearlyIncome:" and "yearlyExpense" labels unchanged, because something may be reading those strings. Behaviour does not change. The totals still add up on every call and are never reset. A test should check that repeated addIncome and addExpense calls add up as before and come back through getIncome and getExpense.